Tapping the pay button before any payment method is selected crashes the payment screen, because it tries to start a payment with no method chosen. Tapping pay with nothing selected should do nothing instead of crashing.

The pay button's click handler calls doPay() unconditionally and only afterwards checks that both product and current are non-null before tracking. doPay() resets checkPayResult and then switches on current.key, so when no method is selected current is null and dereferencing it throws. The existing comment even says payment starts when current is null, which is exactly the failing case.

I'll add an early return in doPay() right after checkPayResult is reset. That covers doPay() wherever else it is called, rather than only guarding the click listener. I'll leave product alone, since payment is still meant to start without it. The comment in the listener needs to say that current being null now stops the payment while the tracking is still skipped. A test should tap pay with current null and confirm there is no crash and no PayManager is created. It should also confirm checkPayResult still ends up false.